The "no trains found" results view can't be used as it stands. Its constructor only calls super. Nothing hands it the search's trains, stations, date, class filter or app config, and nothing inflates its layout. The list, the result count, the quick-filter switches and the ratings request therefore never work. The file also refers to request and view-helper types under unclear short names instead of the standard Volley and AndroidX ones, so it doesn't build against those libraries. I want callers to be able to give the view a search's results and get a working list with ratings.

Today the class declares plenty of state: activity, allTrains, journeyDate, the from/to codes and names, classFilter, appConfig, and the views resultsLayout, resultsCountView, trainPlusCard and trainsRecyclerView. It also has listeners for the Tatkal, AC and best-available switches, a rebuildAdapter routine, and getTrainRatings. Yet the only constructor is an empty call to super. None of those fields is ever set and no layout is inflated. The first time rebuildAdapter touches trainsRecyclerView it would be null.

The fix is a single public entry point that a screen calls once it has search results. I'll name it setTrains and have it take the activity, the train list, the journey date, both station codes and names, the SelectedClassFilter and the AppConfigModel. It stores them, sets vertical orientation, and inflates R.layout.no_trains_found_view into the view. It looks up the views by id and gives the RecyclerView a LinearLayoutManager, since nothing else sets one. It attaches the three existing switch listeners by casting the switches to CompoundButton, which avoids committing to a particular switch widget class. Then it builds the list through rebuildAdapter. I'm not doing the setup in the constructor, because the view only gets its data after the search returns. A setter that does both binding and building keeps the order correct: data, then views, then adapter. Calling it twice on the same instance would inflate the layout a second time, so callers should call it once per view. I'll leave that alone rather than add guard logic.

I only ask for ratings when allTrains is non-empty. getTrainRatings posts every train number as a JSON array and matches the response back to allTrains by position. An empty search has nothing to rate, so a request would only cost a round trip.

The other half is the references under unclear names. The Train Plus alternate lookup builds an h_2 from method 0, the URL, a null body and two callbacks. That signature is Volley's JsonObjectRequest. The ratings call builds a g_2 from method 1 and a JSON array body, which is JsonArrayRequest. Its anonymous subclass overrides v() to return the Content-Type header. Under the real class that override has to be getHeaders(), otherwise it overrides nothing and the header map is never consulted. The doc comment naming v() changes with it. The a1.D0 call that disables nested scrolling becomes ViewCompat.setNestedScrollingEnabled, and the imports move to ViewCompat, LinearLayoutManager, JsonArrayRequest and JsonObjectRequest.

The error callbacks switch from this:: to NoTrainsFoundView:: references. That needs onTrainPlusError and onTrainRatingsError to be static, and they probably already are. I still need to check their declarations, because a static reference to an instance method won't compile. The success handlers stay instance references since they touch view state. Other files may call into this view, so I'll check that whatever screen shows it now calls setTrains. The layout also needs to define every id I look up: resultsLayout, resultsCountView, trainPlusCard, trainsRecyclerView and the three switches.

For tests I want to pin down a few things. After setTrains with a non-empty list, the RecyclerView has a LinearLayoutManager and an adapter, and nested scrolling is off. Toggling each switch reaches its listener. With an empty list no ratings request is queued, and with trains present exactly one is queued. The ratings request's getHeaders() returns the JSON Content-Type.